The agent ticket list bridge factory is written against types with unclear names: a provider type `a_2`, a factory interface `c_2` and a dispatcher type `K_2`. Nobody reading it can tell what it plugs into, and code that holds real injection providers and a real coroutine dispatcher cannot hand them to it without guessing. The factory should instead speak in the standard types: javax.inject `Provider` for its three sources, Dagger's `Factory` as its interface, and kotlinx `CoroutineDispatcher` for the dispatcher. It should match the sibling ticket factories and keep its current construction and `get()` behaviour.

Today `AgentTicketListV1BridgeUseCase_Factory` implements `c_2` and stores three `a_2` fields: `dispatcherProvider`, `getAgentTicketListUseCaseProvider` and `ticketListV1MapperProvider`. Both the constructor and `create` take three `a_2` arguments in positional order. `newInstance` takes a `K_2` dispatcher, a `GetAgentTicketListUseCase` and a `TicketListV1Mapper`. `get()` calls `get()` on each stored source, casts the results to those three types and builds a fresh `AgentTicketListV1BridgeUseCase`. The logic is fine. The problem is that the types are opaque. `K_2` sits in the `kotlinx.coroutines` package and the field is called `dispatcherProvider`, so it is clearly meant to be a `CoroutineDispatcher`. `a_2` is used as a thing with `get()` that is called `Provider` everywhere, and `c_2` is the factory contract.

I plan to swap only the imports and the type names: `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineDispatcher`. The code does tempt me to go further and parameterise the fields as `Provider<CoroutineDispatcher>` and so on, which would let the compiler catch a swapped argument order. I am holding back. The sibling factories I am converting in the same pass (`GetTicketFilterUseCase_Factory`, `RequesterTicketListV1BridgeUseCase_Factory`, `CoroutinePrivilegeFactory`) keep raw `Provider` fields and explicit casts. Mixing styles would make callers of `create` inconsistent, so a uniform rename is the smaller, safer step.

Behaviour must stay exactly as the comments describe. Nothing is resolved at construction. Each `get()` builds a new instance. A source of the wrong type still fails with `ClassCastException` inside `get()`, not earlier. Because the providers stay raw, the order-matters comment in the constructor remains true and still needs to stay.

Beyond these factories, whatever calls `create` or the constructor probably still passes values typed as `a_2`, and will need a look so it hands over real `Provider` instances. The same goes for any remaining `K_2` references in the use cases themselves.

A test should build the factory with three providers returning a `CoroutineDispatcher`, a `GetAgentTicketListUseCase` and a `TicketListV1Mapper`. It should check that two `get()` calls yield distinct instances, and that passing the dispatcher and mapper providers in swapped positions constructs fine but throws `ClassCastException` on `get()`.